This lobby service no longer builds. The coroutine, JSON, locale and game-status helpers it uses have moved into new packages under `app`, so its imports point at places that no longer exist. Separately, the current good-road selection supports several types at once but is typed as a read-only set, so callers cannot change the selection directly. The service should build again, and the selection should be editable in place.

The service imports `collectIn` and `defaultCoroutineContext` from `ext`, `jsonParser` from `json`, `wrapContextWithLocale` from `locale` and `getFirmSwitchStatus` from `status`. Those helpers are being consolidated under `app`. The coroutine helpers now live in `app.coroutine`, next to `fromJson` and `launchRequest`. `jsonParser` moves to `app.core` and now returns the network layer's Moshi. The locale helper sits on `LocaleUtils` and the firm-switch check on `GameStatusHelper`. The fix here is only to repoint the imports. Call sites keep the same names, so nothing else in this file should need to change. I should still check that `collectIn` keeps its old signature in its new home.

`currentGoodRoadTypes` is already built with `mutableSetOf` holding `ALL`, but it is declared as `Set`. Code that toggles types has to cast it or replace it with a new set. Replacing it works, but the comment describes a multi-select, and an in-place add or remove matches that better, so I am declaring it `MutableSet`. It is shared companion state, so anything that keeps a reference to it will now see later edits. That is probably intended, but the readers need a look.

A test should check that the default is `ALL` and that adding and removing types shows up on the next read.